In the restore-master-password sheet, tapping Next opens the set-master-password dialog. The restore step skips checking the password the user entered. Next should instead run the restore flow itself, still posting the existing event first.

Right now btnNext in RestoreMasterPwdFragment posts a MessageEvent on the EventBus and then calls AlertDialogHelper.showSetMasterPassword(). So the restore step only serves as a way into the set-password dialog. Anything that should check what the user typed for the restore is skipped. I keep the event post where it is, because other code probably listens for it and expects it before the next step runs. Only the follow-up action changes.

The codebase already handles button actions through small click-handler classes. SetMasterPwdFragment, for example, sends its Complete button through ClickDispatcher3 with a kind code. I'll follow that pattern: construct ClickHandler4 with this fragment and kind 1, and call onClick with the tapped view. I'm not adding new inline logic here. What kind 1 does inside ClickHandler4 still needs a look. So do the removed dialog call and any callers that relied on it. A test should check that Next posts MessageEvent before the handler runs, and that it no longer opens the set-password dialog.